The static parser of message class f, and of several sibling messages and enums, comes from a separate helper class with an unclear name. Readers can't see how parsing is built without leaving the file. The parsing behaviour should be readable in the class itself and work the same as before.

Today the static initializer of f sets `a = new f$1()`, then sets `m` to null and builds the default instance with `new f(true)` followed by `c.j()`. `a` is the parser. What it does lives in `f$1`, which probably subclasses `com.google.tagmanager.a.c` and calls the parsing constructor `f(j, n)`. I want that logic written inline as an anonymous `c<f>`. Its `parsePartialFrom(j, n)` declares `ac` and returns `new f(input, extensionRegistry)`. Because the anonymous class sits inside `f`, it can reach that constructor whatever its visibility. I keep the assignment first so the order in the static block does not change.

Messages `i` and both `b_2` classes need the same treatment. So do the `d_2` enums, whose `ab` value map returns `d_2.a(number)`, which gives null for unknown wire numbers. After that, the `$1` helper classes probably become unused, and whether they can go needs a look. A test should parse serialized bytes through `f.a` and check that the fields match what the constructor reads. It should also confirm that the default instance still gets its defaults and that an unknown enum number maps to null.